The story-test helper that reports whether a boss hit the player misjudges meteor attacks. Meteor waves now come down on the server thread one tick after the attack, not from a background thread. The helper should run real-time ticks and report reliably.

Today `attacked` clears the player's effects and motion and runs "tick N". It then polls up to 20 times, sleeping 100 ms between polls. Each poll checks the `ATTACK` pattern in the log, any active effect, or upward motion. The polling assumes meteors arrive from another thread while the test thread sleeps. Now the scheduler only waits out the delay and the meteor work runs on the server thread. So sleeping on the test thread without ticking probably never lets the wave land, and the poll either misses it or just wastes time.

I'll have it run "wait" for ticks / 20.0 seconds instead, so the server ticks in real time and the delayed wave can land. Then I check the same three signals once. That drops the sleep loop and the `InterruptedException`. Because a wave lands a tick after its attack, callers need one more tick per window. The Fate test moves from 2 to 3 ticks per check and trims the gap from 33 to 32, keeping the timing aligned. The test should still show no attack during the first 24 ticks and an attack in each later window.